BindActivity and several other activities clutter their onCreate code with casts that are no longer needed, such as (String) on values from BaseUtils.getString. These make the code noisy and draw IDE warnings. Clean them up across the activities without changing behavior.

In BindActivity.onCreate, every read of a saved preference goes through BaseUtils.getString and is then cast to String. That covers the access_token, the userid string passed to Integer.parseInt, the saved asset_code, and the noteMac address. The cast only makes sense if getString returns Object. It probably returns String now, which would make each cast redundant. I should check its signature first. If it still returns Object, dropping the casts breaks compilation.

Once that is confirmed, I will delete the casts and leave the keys and default values alone. Integer.parseInt then takes the String directly. Behavior stays the same, including the case where userid is missing and the "0" default is parsed. I will apply the same cleanup in BusDispayActivity. In MainActivity, the Button cast before setOnClickListener is redundant because findViewById already returns a View, so the android.widget.Button import goes too. A successful build is the main check. Nothing new needs testing.